The web page's JavaScript bridge always reports the app version as "5.6.7", both from getAppVersion and in the device-info JSON. Pages need the version actually installed, so the reported value should follow the real app build instead of a fixed string.

Two places in WebActivity's JavaScript interface return a literal "5.6.7". One is getAppVersion; the other is the appVersion field of the JSON that also carries uuid, systemVersion and systemType. Every release ships with the same fixed value unless someone remembers to edit it, so web content that branches on version gets wrong data. The fix is to ask AppUtil.getAppVersion(context) in both places, which keeps them consistent. I have not checked what type that method returns. In getAppVersion I wrap the call in String.valueOf so the method still returns a String whatever the type is. In the JSON, json.put takes the value as it is, so a numeric version code would appear as a number, not a string.

I still need to confirm that AppUtil.getAppVersion returns the version name rather than the version code. Pages may compare against strings like "5.6.7". I also need to confirm it does not throw if the package lookup fails. A test should check that both bridge calls return the value from the installed package info and that the two values match.